The protobuf request message classes, such as the one for the "where to go when rich" request, call the protobuf runtime through one-letter method and field names. Examples are `ByteString.h()`, `codedInputStream.y()`, `codedOutputStream.b(...)` and `ByteString.a`. The same letter means different operations depending on its arguments, so this code is very hard to read, review or change safely.

These classes should call the runtime by its readable protobuf-lite names. Parsing, sizing, writing, merging and lazy string caching must behave exactly as they do now, so maintainers can see what each step does.

The parsing constructor builds an unknown-fields buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It then loops on `codedInputStream.y()` to get tags. Tag 10 reads the head through `a(PARSER, registry)`, and a second head is merged into the first through `toBuilder`/`mergeHead`. Tag 18 keeps the raw bytes from `e()`. On both the failure path and the normal path it calls `b()` and then, in a finally block, assigns `unknownFields` from `newOutput.c()`. In the sizing code, `f(1, head_)` and `c(2, ...)` compute field sizes. In `writeTo`, `b(1, head_)`, `a(2, ...)` and `b(unknownFields)` write the fields.

The one-letter names are the core problem. `c()` on a `ByteString` checks UTF-8 validity, but `c()` on the output buffer produces a `ByteString`. `b` on the coded output stream means flush with no arguments, write a message with a field number and a message, and write raw bytes with a lone `ByteString`. The builder has the same issue. Its `a(GeneratedMessageLite)` override is really a merge-from. The `a(...)` inside the merge method sets unknown fields. `ByteString.a` is the empty constant and `ByteString.b(String)` converts from UTF-8. Anyone editing this has to work out overloads by argument type, and one wrong guess silently changes behaviour.

I want each call site to use the runtime's descriptive protobuf-lite names: `newOutput`, `newInstance`, `readTag`, `readMessage`, `readBytes`, `flush`, `toByteString`, `computeMessageSize`, `computeBytesSize`, `writeMessage`, `writeBytes`, `writeRawBytes`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `EMPTY`, `concat`, `setUnknownFields` and `newUninitializedMessageException`. I considered explanatory comments or small local wrapper helpers. Comments drift from the code, and wrappers only add a layer over the runtime. The builder's merge override has to be named `mergeFrom`, so it depends on the base builder class declaring that name. Otherwise the `@Override` stops compiling. So this rename has to land together with the runtime classes and every other message class that overrides or calls these members. Several sibling request classes are being converted in the same step, and the rest probably still need a sweep for leftover calls like `.y()`, `.g()` or `.h()`.

This must be a pure rename with no change in ordering or logic. The lazy `testIp_` cache replaces the bytes with a `String` only when `isValidUtf8` is true. Invalid bytes are still decoded on every call and stay cached as bytes. The finally block must still assign `unknownFields` even if the flush throws, because the field is final. Merging concatenates this builder's unknown bytes first and the other message's after. `writeTo` still calls `getSerializedSize` first so cached sizes exist, and it writes unknown fields last in their original bytes. The presence bits 1 and 2 and tags 10 and 18 stay as they are.

The risk lies in picking the wrong meaning for an overloaded letter. So I map each call by the argument types at that site, not by the letter. For example, `codedOutputStream.b(this.unknownFields)` becomes a raw-bytes write, not a message write.

Tests should pin down several things:
- A message with a head, a `testIp` and an extra unknown field re-encodes byte-for-byte.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- Input with two head fields yields their merge.
- A `testIp` holding invalid UTF-8 still round-trips its exact bytes.
- Merging two messages keeps both sets of unknown bytes in the right order.
- An empty input parses to defaults with empty unknown fields.